Vertical gaps in the section content composable, and in several other screens, go through a project-local spacer helper rather than the standard Compose foundation Spacer. That indirection duplicates what the layout library already offers and makes these call sites differ from normal Compose code. The spacing before the header, after the title and before the extras should come from the foundation Spacer, with the same sizes as today, so behaviour stays unchanged.

Right now ComposableSectionContent calls Spacers.spacer(composer, modifier) at three points. The first is a header-height gap, where headerHeight is turned into dp through the density taken from CompositionLocals.localDensity. The second is an 8dp gap after HeaderViews.header. The third is a 12dp gap inside the branch for non-empty extras. The helper takes the composer first and the modifier second. The foundation composable SpacerKt.Spacer takes them the other way round, modifier first, then the composer, then a changed-flags int. I'll pass 0 for that int, which matches how other callers here pass 0 for default flags. Each modifier expression stays exactly as it is, including the density conversion, so the sizes don't change. I need to add the androidx.compose.foundation.layout.SpacerKt import.

The same swap is going into the other files that use Spacers.spacer: ContentLambda2 for width spacers, ComposeBranchLambda for height and weight spacers, and PlayerContent. It should be done consistently across all of them. Once every caller is gone, Spacers may be removable, but I still need to check whether anything else references it. The replace-group keys and the branch structure stay the same, so group identity should be unaffected. A test, probably a UI or screenshot test, should confirm that the header offset still tracks headerHeight and that the 8dp and 12dp gaps show up only in their own branches.